In WebDialog, the WebView's background is set with a bare literal 0, so a reader has to work out that it means transparent. We want the intent to be readable at a glance, in line with the wider cleanup that swaps magic numbers for named platform constants. Behaviour must stay exactly the same.

WebDialog configures its WebView with wide viewport and JavaScript enabled. It then calls setBackgroundColor(0) so the dialog's own styling shows through. The nearby comment explains why, but the argument itself is an unexplained integer. Zero is the ARGB value with alpha zero, which is what Color.TRANSPARENT is defined as. Passing that constant, and importing android.graphics.Color, keeps the rendered result identical and states the intent in the code itself. The same substitution is being made elsewhere: KeyEvent.KEYCODE_BACK for 4, MATCH_PARENT for -1, View.VISIBLE, Gravity.RIGHT, and the ActivityInfo orientation constants.

I'm not changing the comment, the close-button wiring or the empty-URL guard. There is no behaviour to pin down beyond what already holds. If anything, a test could check that the WebView's background is fully transparent once the dialog is set up.